The top-bar back control in the room selection screen still goes through the generic action button and refers to the selection state under an outdated type name. The screen should instead use the dedicated top-bar back button with the current room-select state type. That way the control matches other top bars, and the code builds against the renamed state class.

In case 10 of ContentLambda, the captured values come out as onDismiss, the selection and flagState. The selection is cast to app.roomselect.RoomSelection. The action is remembered once as a FlagResetAction built from selection, onDismiss, flagState and 1, and then passed to ButtonsKt.actionButton with 0 and 14 and the enabled flag. The selection type now appears to be RoomSelectState, so this cast is stale. The button is also the generic one, while this slot is plainly a back control in the top bar. My plan is to change the cast to RoomSelectState and call ButtonsKt.TopBarBackButton with the same argument order.

I keep the remember logic and the skipToGroupEnd path as they are. Before trusting the arguments, I still need to check that TopBarBackButton really takes the same parameters in the same order, and that FlagResetAction's constructor accepts RoomSelectState. A test should pin down that pressing back calls the remembered FlagResetAction, so it resets flagState and dismisses. It should also check that enabled is honoured.